In TreeUtil, the method that turns a flat list into a TreeItem hierarchy keeps its parent-key-to-children lookup in a local variable called `map1`. The trailing "1" suggests there is a second map, but there is only one, so readers have to go looking for a counterpart that does not exist. I'd like this variable to have a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method walks the input list and records each node's key in `childList`. It groups nodes by parent key in `map1`, creating an ArrayList the first time a parent key shows up. It then takes the one remaining top-level key from `higherList`, looks up that key's list, and requires exactly one entry there. It wraps that entry in a TreeItem root and hands the root and the map to `reset` for the recursive build. The only problem is readability. `map1` is the only map in the method, so the numeric suffix points to a sibling that isn't there. Renaming it to `map` fixes that.

I'm keeping the change local. Every use is inside this method: the declaration, the `get` and `put` in the grouping loop, the `get` on `rootCodeNo`, and the argument passed to `reset`. Whatever name `reset` uses for its own parameter doesn't matter. I'm leaving `list2` alone too, even though it has the same kind of suffix and is declared twice in separate scopes, because renaming it would widen the change. Before committing I still want to confirm that no other local or field named `map` in this method would be shadowed or clash. No test is needed beyond one that already builds a tree and checks the root and its children, since the logic does not change.